The live/result list adapter's player rows read the runs total and team flag in a way that no longer matches how the Joined model exposes them, so the adapter probably fails to build or picks up the wrong value. Each row should show "Runs : " with the player's total points and load the correct team flag image, just as the other row fields already do.

In onBindViewHolder of LiveOrResultAdapter, the row fills txtView_Runs with "Runs : " plus joinedList[position].totalPoints and passes joinedList[position].teamFlag to buildImageUrl for img_flag. Other fields such as player_image, playerName and playerRole are read directly as properties. The Joined model probably provides total points and team flag through explicit functions, getTotalPoints() and getTeamFlag(), and not through Kotlin properties with those names. So the property-style access either fails to resolve or reaches a raw or private field and not the value the model means to expose. I still need to check the Joined class to confirm which case applies.

The smallest fix is to call those two functions directly at both sites and leave everything else alone. I do not want to add or rename properties on Joined, because the model is shared and nothing else needs to change. The visibility logic for ex_type, the current/final value label, the placeholder drawables and the playerName!! access all stay as they are. A test should bind a Joined with known points and flag values and check two things: txtView_Runs reads "Runs : " followed by those points, and buildImageUrl gets that flag URL with placeholder1 as the fallback.